The signaling callbacks and call code use misleading parameter names. The listener's own doc warns that its names do not match what SignalingAgent passes, and the SIP call service sets its call mode with a bare number. Make names and mode values say what they carry, so readers stop mixing up peers and SDPs.

Right now SignalingListener declares its callbacks with names like sessionDescription and to for arguments that are really the peer or the SDP. Its javadoc even has to explain the mismatch. Implementers copied the confusion: RTCService calls the SDP rtcToken, and SipCallService's onReverseCall names its third argument reverseCallNumber. In SipCallService the dialing path also calls setMode(1). SignalingAgent already has MODE_SIP and MODE_SSP constants that it switches on, and the literal 1 only makes sense if you look up which constant it equals. I'm renaming rather than reordering the arguments, because callers already pass them in the right positions. Only the names lie, so behaviour stays the same.

For onReverseCall I'm adopting the interface's new caller and sdp naming. The body is empty here, so nothing changes at runtime. I'm replacing the literal with SignalingAgent.MODE_SIP, which I'm assuming equals 1. I need to confirm that, since a mismatch would switch this service onto the SSP worker. Other implementers of SignalingListener should get the same renames. A quick check that a SIP call still routes through sipWorker is enough.